After adding a OneDrive drive from the network menu and signing in, the file tab lists the drive. When the app is quit and started again, it does not reopen on that drive's listing. The tab should keep the drive under the entry the sign-in saved, so that a restart lands back on the drive's files.

Today, when a folder has no local children, CacheManager calls openSavedConnection and then lists the remote directory for the folder it was given. For a drive being added, that folder belongs to the added profile. The sign-in, however, saves the account under its own entry, probably through OneDriveService.saveAccountInfo. So the tab's last path points at the added profile's folder and not at the saved entry. After a restart nothing resolves that path back to the drive. The fix is for openSavedConnection to report when the drive just signed in. That holds when no saved entry matched, a profile is open, the folder is remote, and remoteCache.getSettingsRoot() differs from the profile's id. In that case it finds the entry by the settings root and sends MSG_GOTO_FOLDER with that entry's id joined to its remote directory. The caller then returns false instead of listing, and the tab opens and keeps the entry's folder. Saved connections and local folders take no new branch.

The test extends networkMenuAddsSignsInListsAndOpens to simulate a restart. It saves the prefs, closes the screen, clears FileBrowser's static cache through reflection, and empties the internal volumes. It also nulls MyApp.controller. It then builds a new BrowserScreen and asserts that the row "cloud.txt" is listed.